When P2P receive or send starts without a bank card, the code still tries to attach a card callback. The commands mark "no bank card" as -1, not null, so `startReceive` and `startSend` should skip instrumenting the callback in that case.

Right now `startReceive` and `startSend` only call `instrument(command.bankCard)` and set `command.callback` when `bankCard != null`. The comment I'm adding says the commands keep "no bank card" as -1, so a null test probably never matches that case. Either it always fires, or it doesn't even compile once the field is primitive. The result is that a command without a card still gets `instrument` run on the -1 sentinel. The fix is to compare against -1 in both methods, matching how the commands represent the absence of a card. I'm not switching the commands over to nullable values, because other code probably relies on the -1 convention and that would be a wider change.

I still need to check how `bankCard` is declared in `StartP2PReceiveMoneyCommand` and `P2PSendMoneyCommand`, and whether any caller sets null. Tests should cover both methods. With -1, `callback` must stay untouched and `instrument` must not be called. With a real card id, `callback` must be set from `instrument`.